Image loading in NewsAdapter is hard to read and maintain. The Glide request is kept in a raw RequestBuilder, loaded in a separate statement, and then cast repeatedly while placeholder, error, fallback and centerCrop are applied. The code should read as a normal fluent Glide call. The image, URL rules and options must stay exactly as they are, matching the other adapters being tidied the same way.

Right now convert builds the URL: litpic is used as is if it contains "http", otherwise it is appended to the static URL prefix. It then creates a raw RequestBuilder from Glide.with(...).asDrawable() and calls load(url) as its own statement. After that it wraps placeholder, error, fallback and centerCrop in four nested RequestBuilder casts before into. Because the type is raw, each option returns an untyped builder, and that is why the casts are there at all.

I will write the whole thing as one typed chain: asDrawable().load(url), then the options, then into. That removes the casts and makes the RequestBuilder import unused, so it goes too. I could keep a typed local variable, but the chain is shorter and matches what I am doing in CarAdapter, SpecialServiceAdapter and the RentCarInfoActivity banner. The view, the URL expression and the load_err resources stay the same. A test, or a manual check, should confirm that relative and absolute litpic values still resolve to the same URL and that the placeholder still shows.